The navigation callback in NavHostContent, and the matching callbacks in related screens, is typed with the unclear one-argument type Sd.c_2. It should use the standard Kotlin Function1 type instead, so callers across the navigation and home-screen code share one readable, interoperable callback type.

NavHostContent stores onNavigate as an Sd.c_2. It takes that type in its constructor and reads it back inside invoke, where the value goes through composerImpl.f so that a change to the callback invalidates the cached work. Sd.c_2 is an unclear name for what is really a single-argument callback. The same type shows up on onShowToast in NavGraphSetup, which also implements an AdEventCallback interface, on the onClick and callback slots of ScreenContent, and on MainScaffold's onEvent and onShowToast. Because these pieces pass the same lambdas to one another, the move to Function1 has to happen in all of them together. Otherwise constructor calls and casts stop matching.

I will change only the field, the constructor parameter and the local variable to Function1. The change-tracking call stays the same. This class builds NavGraphSetup with its own onNavigate, so both sides need to agree. I also need to check every other place that constructs NavHostContent or casts to Sd.c_2. A compile check is the main test. Beyond that, a test should confirm that navigation still calls the callback it was given.